The test helpers are spread across group-specific base classes. The settings tests reload the device list through their own helper and read a dialog's title by hand. The wanted outcome is one shared set of helpers in AppTest, so every test group reloads devices and reads toasts and dialog titles the same way.

In DevShareActivityTest, the settings-group tests reload the device list with loadList(). To check the "用户未注册示例应用" prompt, the test fetches lastDialog(), looks up R.id.dialog_title and reads it with str(). DeviceAppTest already has a dialogTitle() that returns null when no dialog is showing, along with tap, toast and withText helpers. Keeping two copies of these helpers means they can drift apart. I am moving them into AppTest, together with the shared phone and camera constants and a record of launched controllers, so each test's screens are closed afterwards.

The settings tests then call the shared dialogTitle() and loadDevices(). loadList() probably goes away from the settings base class. That means DevSettingActivityTest, DevShareSettingActivityTest and UpdateDevServiceTest need the same rename. One behaviour changes: dialogTitle() gives null when the latest dialog is not showing, where the old lookup did not check. The assertions should still hold: after a share to an unregistered number, the title matches, and after a guest login the reloaded FList is empty.